Two problems in route planning and GPX export. When a new route plan starts while an earlier one is still running, the earlier native planning keeps working in the background. The stale job can also clear the "planning" indicator while the newer plan is still busy. Separately, a failed GPX export is silently ignored. Replans should abandon the old work cleanly, and users should see an error when an export fails.

When a new plan starts, the code calls planJob.value?.cancel() and then resets planAbort. Cancelling the coroutine only stops the wait; the native planner it is waiting on keeps running until it finishes. So I want to call cancelInFlightPlan() first, but only when the previous job is still active, so a finished job does not trigger an abort. It matters that this happens before planAbort.set(false). Otherwise the new plan could inherit an abort flag, or the old plan would never see one. I should check that cancelInFlightPlan probably sets planAbort or signals the native side, and that it does not touch planningRoute or status in a way that conflicts with the new start.

The cancelled coroutine can also resume after its withContext block and set planningRoute to false while the new plan is running. Guarding that write with isActive (hence the new import) keeps the indicator honest. The later result handling may need the same guard. For export, runCatching currently swallows errors, so I add onFailure to report through userFacingStatus. Tests should pin down three things: a replan aborts the native plan, the spinner stays on for the newer plan, and a failing output stream shows a status message.